Workbench view tests need to drive the supervisor's licence manager the way a real operator does. Today the test harness can only hand out the supervisor's own in-station components. Tests need Workbench's client-side proxy of a component, reached over a fox session to the supervisor as the test user, so that they exercise the real remote path.

The Supervisor test helper already registers a station under "localhost:" plus a fox port and can start a remote station. It has no way to give a test what Workbench actually sees. A view such as the supervisor licence manager runs against a proxy component, not the live station object. If a test shows the view on the station-side object directly, it skips the fox layer entirely, and actions that go through the proxy would not be tested realistically.

I'll add a generic client(component) method. It takes a fresh port() that no other test uses, registers the supervisor station under that port, and opens a BFoxProxySession to BLocalHost.INSTANCE as USER/PASSWORD. It then resolves "station:|" plus the component's slot path against that session. Building the ord from getSlotPath means the proxy lines up with whatever the caller passed in. The cast to T is unchecked. The caller must pass a component whose proxy type matches. The new licence view test uses this by passing sup.ext.getLicenses(), and it should confirm that import, export, delete and refresh all work through the proxy.